On the invite record screen, tapping the follow icon on an applicant row does not follow that applicant. It uses the calendar day at that position instead. Also, after the dates load, switching months may start from stale data. Following should target the tapped person, and month paging should reflect the freshly loaded dates.

Right now the iv_attention handler in the applicant list's child-click listener reads daysAdapter.data[position]. That is the calendar's adapter, not the applicant list. When that day's status is 2, the handler sets work_date from riqi_val, then calls loadAttention. So the follow request never carries the tapped applicant's identity, and it may even pick a day at an unrelated index. The fix is to set viewModel.user_id from getItem(position).user_id, which reads the row the user actually tapped. SearchTalentsActivity's follow handler is also being made to set user_id before loadAttention, so both screens fill in the same field. Whether loadAttention needs anything else set, such as goods_id, still needs a look.

The dateList observer fills in the title and the first month's days, but it never stores the list in monthList or resets index. Previous/next month navigation probably reads those fields, so it would page through stale months. I'll assign both when the list is non-empty. A test should check that tapping follow sends the row's user_id, and that after a reload, paging starts at month zero.